The orders screen and its presenter have small readability problems that make paging harder to follow. The first page and the page size appear as bare 1 and 5 in several places. A vertical list's layout manager is named as if it were horizontal. Some disposables are named "observable". There are redundant casts. Please tidy this up without changing how orders load or page.

Today the fragment calls presenter.loadOrders(1, 5, true) for the first load. The paged overload defaults qty to 5 and leaves out the third argument. OrdersPresenter.refreshOrders repeats loadOrders(1,5,true). If these literals drift apart, refresh and the first load could ask for different page sizes than scrolling does. I'll introduce INITIAL_PAGE and QUANTITY_PER_PAGE and use them in both the fragment and the presenter. They must be reachable from both classes, and I still need to check where they fit best. The value at every call site must stay exactly as it is today. The initial load and refresh keep forceFetch true, and later pages still omit it. In the presenter, loadOrders hands quantity first and page second to getOrdersAndBenefits, and I won't touch that order.

The rest is naming and casts. The LinearLayoutManager is built with only the activity, so it lays out vertically, and calling it horizontalLayoutManager misleads. I'll rename it layoutManager, including where EndlessRecyclerViewScrollListener receives it. In the presenter, the results of subscribeWith are disposables added to disposables, so "observable" becomes "disposable". The "as Context" cast on the application looks redundant, which would also make the Context import unused. Inside the when branch, childFragment is already smart-cast to CancelOrderModalFragment, so that cast can go too. A test should confirm that the initial load and refresh both call loadOrders(1, 5, true), and that scrolling calls loadOrders(page, 5).